When the databases fetcher built from a query is given a SQL context whose metadata provider can run SQL, but no query has been set, asking it to create its result set should do nothing rather than fail. Afterwards it should report that no result set exists, and disposing it should still work cleanly. Callers set up fetchers before they know whether a query will come, so this idle path has to be harmless.

The fetcher that lists databases from a query probably goes ahead and builds or executes something in createResultSet even when its query is empty. The provider side lets execution through as soon as an exec-SQL listener is attached. Once it has done that, a later dispose may try to close a result set that was never properly built. I want a missing query to be an explicit early exit. createResultSet should check for the absent or empty query and return, leaving isResultSetCreated false, and dispose should treat the "never created" state as normal. I prefer a guard inside the fetcher to asking every caller to check the query first, since the fetcher owns that state. Whether other fetchers in the same family need the same guard still needs a look.

The test builds a BaseSQLContext with a null connection and an EventMetadataProvider. It adds a listener that would hand back a one-column "Name" result set, so SQL execution is possible. The provider goes onto the context, and a MetadataDatabasesFetcherFromQuery is built from it with no query set. The test calls createResultSet, asserts isResultSetCreated is false, and then calls dispose, which must not throw. The listener matters here: the test shows the fetcher declines because there is no query, and not because execution is unavailable.